Replying to a chat message straight from its notification does nothing: the typed text never arrives in the conversation. Quick replies from the notification shade, and from devices that mirror notifications, are a core convenience. The reply action should deliver the text to the right peer, the same as sending it from inside the app.

NotificationView builds the reply action from an Intent aimed at ReplyReceiver. That Intent carries peerID and maxID (from maxMessageID) and is wrapped in a broadcast PendingIntent keyed by getContextID().intValue() with FLAG_UPDATE_CURRENT. The RemoteInput uses the key "extra_voice_reply". The receiver that actually reads the reply and sends it is MessageReplyReceiver, so I want the action to target that class.

That class has a second fault. It reads maxID with getIntExtra, and its own comment says a long extra stored under that name reads as 0. Its guard returns when peerID or maxID is 0, so the reply is dropped. maxMessageID is probably a long, so I'll read maxID with getLongExtra. I'll keep the extra names, the request code and the RemoteInput key as they are, because the receiver depends on that key. I'll also fix the comment here so it names the receiver it refers to. ReplyReceiver may still be referenced elsewhere, such as in the manifest, and that needs a check. MessageReplyReceiver also has to be registered there.

A test should build the notification and fire its reply PendingIntent with a RemoteInput result under "extra_voice_reply". It should then assert that MessageReplyReceiver runs with a nonzero peerID and the full long maxID, and that it sends the reply instead of returning early.